In the resignation approval screen, every time the list of pending resignation requests is loaded, the entries from earlier loads stay in place. The same employees then show up again and again. Each open should show exactly the requests the server currently returns, with no duplicates from earlier fetches. Also, the request queue created for each fetch should not be left running once the fetch is finished.

Right now the fetch shows a progress dialog and builds a new Volley RequestQueue. It also turns off caching so the response is always fresh. The background parsing then loops over the JSON and calls list.add for each ResignApprovalDataObject. Nothing ever empties list, so every run appends to whatever is already there. The comment by the add even says so. The fresh response is parsed correctly, but it is stacked on top of the old rows. I want to clear list at the start of the fetch, right after the progress dialog appears, instead of clearing inside the parsing loop. Clearing there keeps the reset in one obvious place. It also means a failed request leaves the list empty rather than stale. Whatever adapter reads list probably needs a look to confirm it is refreshed after parsing and does not hold a separate copy.

Each call also makes its own RequestQueue. That queue keeps its dispatcher threads alive after the single request is done, so I stop it in both the success callback and the error callback. The success path stops queue before it stores the response. That is fine, because the field is set before the task runs. I will update the comment by list.add to match the new behaviour. A test should trigger the fetch twice against the same response and check that the list size equals the number of JSON entries, not twice that.